The city list's alphabet index always labels its first section "A", even when the list starts with another letter, for example after a search narrows it to "北京市". The index then shows a wrong letter and may jump to the wrong rows. The first section should carry the first row's real index.

In CityListAdapter, buildSections always puts "A" into sections as section 0, which covers position 0. It then walks positions from 1 up to count − 1 and opens a new section whenever the index changes. That is only right when the first city's index really is "A". A filtered list, or one whose first entry has another index, gets a wrong first label. The comparisons in the loop also probably start from that wrong value, so the letter-to-position mapping can be off for the start of the list. I'll take the label from items.firstOrNull()?.index and fall back to "#" when the list is empty or the first row has no index. That way no hardcoded letter is left, and the comment with its A,A,B,B,C example still holds.

There are edge cases to cover. With an empty list the loop runs no times and the result is just "#". A null index on the first row must not throw. A test should build the adapter from a list that starts with, say, "B" and check that section 0 is "B" and that sectionToPosition and positionToSection still line up. It should also check "#" for an empty list. The search flow in HomeJobTest, which refilters the city list, is a good place to exercise this.